In the language click handler, the "signLanguage" preferences file is opened with a bare 0 as its mode. A comment has to explain that 0 means private. The mode should read as the named Android constant so the intent is obvious. Behaviour must stay exactly the same.

When a language is clicked, LanguageClickListener stores the language name through PrefsHelper.putString3 under "LANGUAGE_NAME". It then opens the "signLanguage" SharedPreferences on the activity with getSharedPreferences("signLanguage", 0) and writes the sign code under "getSignLanguage". The literal 0 needs a comment saying it is MODE_PRIVATE, which tells me the code should say so itself. I will pass Context.MODE_PRIVATE and add the import of android.content.Context. MODE_PRIVATE is 0, so the file, its access mode and the stored values are unchanged.

I am keeping the useful half of the comment, the note that the sign code goes to "signLanguage" while the name goes through PrefsHelper. I am dropping the half that only decodes the number. I could have written activity.MODE_PRIVATE, but referring to the constant through the Context class is the usual form. No test needs to change. At most, a test could confirm that clicking still writes "getSignLanguage" into the "signLanguage" file.